When the getVoiceType request fails, translator initialization stalls and never notifies anyone. A network error should keep the previously stored voice name and let initialization carry on. The failure should also be logged, so that a stalled or degraded setup can be diagnosed.

Right now getVoiceType posts to the getVoiceType endpoint. Its doc comment says it stores the first voice name for lanTo, stores "" on an empty array or a parse failure, and leaves the old value alone on a blank response. The onError callback is empty. So when the request fails, parseSupporter is never called and init just hangs, with no callback to the caller. The success path probably reaches parseSupporter somewhere after parsing. I want onError to do the same thing with the voice value left untouched: log with Log.e under TAG, including the exception, then call parseSupporter(supporterData, _type).

I'm not clearing the stored voice to "" on error. A transient network failure shouldn't wipe a good previous value, and this matches how a blank response is already handled. I still need to confirm that _type is the same argument the success path passes, and that parseSupporter tolerates being reached without a fresh voice value. The doc comment has to change so it no longer says init stalls on error. A test should simulate onError and check two things: that parseSupporter runs so the init listener fires, and that the earlier voice value survives.